Across the UI code, binding fields and views are wrapped in explicit casts to types they already have. Examples are the sign-in dialog's SVGA callback and the phone-login watchers, with each access to mBinding cast to its binding class. This makes the lines noisy and keeps otherwise unused imports alive. The casts should go so the code reads plainly, with no change in behavior.

In SignInDialogSvgaCallback.onComplete, every access to signInTopSvga goes through a cast of dialog.mBinding to SignInLayoutBinding. The sibling SignInScaleListener drops the same cast on dialog.mBinding, and LevelUpDialog extends BaseBindingActivity<BadgeBaseBinding>. So mBinding is probably declared with its generic binding type, which makes the cast redundant. I still need to confirm that the sign-in dialog's base class binds SignInLayoutBinding as its type argument, or the uncast access will not compile. Once the casts are gone, the SignInLayoutBinding import has no use here and should go too.

The calls themselves stay the same and in the same order. onComplete still makes the SVGA view visible, sets it to clear after stop, gives it an SVGADrawable, and starts the animation. The work spreads across files. The phone-login watchers lose their ActivityLoginPhoneBinding casts and import, and other views drop redundant View casts, such as on findViewById results in FaceDialog and FaceGridAdapter and on dots.get(i) in PageIndicatorView. No behavioral test is needed. A clean compile is the real check.